The framework's core "unit of work" interface, used by click listeners, dialogs and screens, is called Action2. The "2" says nothing, and it leaks into every action class and builder signature. Give the interface a plain, clear name throughout the framework and the game.

Action2 is a single-method interface with execute(). ActionClickListener wraps it, and BaseDialog.result runs any result object that is an instance of it. The button builders accept it too: addListener2 in BaseButtonBuilder, which hands the button to the action first when the action is also a Callback, and addListener3 in BaseImageButtonBuilder. The game's actions and listeners implement it as well. The name is the only problem; behaviour is fine. I am renaming the interface to Action in the same package rather than adding a new interface next to it. Keeping both would leave two types for one concept, and instanceof checks like the one in BaseDialog.result would quietly miss one of them.

Every import, implements clause, field, parameter and instanceof check has to follow the rename. That covers BaseButtonBuilder's addListener2 and its Callback check, which should keep working the same way. I am leaving the addListener2 and addListener3 method names alone for now. I still need to check that no class called Action (for example from scene2d) is imported beside it and clashes. A compile of the whole project is the real test. A small check that BaseDialog.result still executes an Action result would also pin this down.